The base Bluetooth service activity compares against bare integers where Android framework constants exist. It uses 128 for the keep-screen-on window flag, 10 for the adapter's "off" state and 2 for a connected link state, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong when edited. Replace these magic numbers with the named framework constants so the intent is clear on its own, with no change in behaviour.

In this activity's setup code, when the settings manager reports keep-screen-on, it calls getWindow().addFlags(128), with a comment noting that 128 is FLAG_KEEP_SCREEN_ON. onActivityResult finishes the screen when request 1 is cancelled and the adapter is null or getState() returns 10, and a comment explains that 10 is STATE_OFF. updateConnectedState stores getLinkState() in a local and sets connected when it equals 2, again with a comment saying that 2 is STATE_CONNECTED. Every one of these numbers already has a public constant in the Android SDK, so the comments are only there to make up for the literals.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, BluetoothAdapter.STATE_OFF and BluetoothProfile.STATE_CONNECTED. This needs imports for WindowManager and BluetoothProfile. BluetoothAdapter is already imported. The constants have the same values as the literals, so behaviour does not change. I'll drop the comment that only translated 128, and the updateConnectedState comment can lose its explanation of the number. The onActivityResult comment still mentions "(10)" and could be tidied later. I'll also inline the linkState local, since it only existed to feed the comparison. STATE_CONNECTED lives on BluetoothProfile, and that fits because getLinkState probably reports a profile or GATT connection state. Whether its values really match BluetoothProfile's is worth checking where getLinkState is implemented.

Other literals remain, such as getSystemService("bluetooth") and requestCode 1. I'm leaving those alone to keep this change tight. There is no new logic to test. A simple check that connected becomes true only when the link state is connected, and that a cancelled enable request finishes the activity when the adapter is off, would confirm the constants match what they replace.